The all-class student screen crashes in two situations. One is searching by trainee name when the downloaded trainee list contains an empty entry. The other is syncing trainee profile photos when a trainee's photo list contains empty entries. In both cases the app throws a NullPointerException and the screen closes. Users should be able to search and sync without a crash. Empty entries should be skipped, and every trainee should still get a face-profile flag, marked as having no embedding when the first photo is missing.

In the name filter, the loop over traineeDetailsList calls s.getTaineeName() straight away. A null element in the list therefore throws before the name check ever runs. The fix is a null check on s ahead of the name check in the same condition. A null entry then just fails to match, which matches how a null name is already handled. Removing nulls from the list when it is loaded was an alternative, but that touches other code paths. Guarding locally keeps the change inside this method.

In the sync block, the code already checks that getLstProfilePhoto() is non-null and non-empty. It then deletes existing photos for the trainee and casts and inserts every element. A null element gets handed to insert_tbl_ProfilePhotoTakingData, which probably dereferences it. I skip null elements in that loop. The flag step that follows already checks whether get(0) is non-null before reading the embedding bytes. The else branch, though, still casts get(0) and calls getProfile_PersonID(), and that branch is exactly where a null first photo ends up. For that case I fall back to the trainee's own getTraineeID() so the "0" flag still reaches the right person. This assumes the trainee ID and the photo's person ID refer to the same person. The delete call just above already keys on getTraineeID(), which supports that. I am keeping the existing rule that only the first photo decides the flag, even if later photos are valid.

A test should cover three cases. Filtering a list that contains a null trainee should return only the matching non-null entries. Syncing a trainee whose photo list is [null, validPhoto] should insert only the valid photo and call updateTraineeProfile("0", traineeID). A normal list with embedding bytes should still set "1".